On the change-signature screen, the 30-character signature limit is written as a bare literal in several places: the input length filter, the initial counter text, the counter shown when an existing signature loads, and the live counter update while typing. These copies can drift apart, and the limit cannot be found or adjusted alongside the app's other input limits. The signature limit should be defined once and shared by every place that uses it, with no change in behavior.

The signature screen's setup puts an InputFilter.LengthFilter of 30 on mSignatureView. It also formats the count_word string with 0 and 30 for mCountView. When the account already has a signature, it shows the trimmed length against 30. onTextChanged then reformats the counter with charSequence.length() and 30 on every edit. That is four copies of one number. If someone edits one and misses another, the counter shows a maximum that the filter does not enforce.

Other screens are getting the same treatment: email, address fields, city search and nicknames are moving their limits into named constants in the global classes. So I'll reference CommonGlobal.SIGNATURE_CHARACTER_LEN here instead of keeping a private constant in ChangeSignatureActivity. That keeps every input limit in one place. I need to add the CommonGlobal import, and the constant must exist in CommonGlobal with the value 30. The other screens probably also need their own constants defined there. CommonGlobal is the right home for this one, rather than AccountGlobal where the registration nickname length goes.

Behavior should stay the same. The filter still caps input at 30, and the counter still reads "n of 30". One existing quirk remains: the load-time counter uses the trimmed length, while onTextChanged counts the raw sequence. That is outside this refactor. A test should check that the field refuses a 31st character and that the counter's maximum matches the filter's cap, both on first display and after typing.